Binding a WeChat account to the logged-in agent after authorization is written out separately in several screens. SaveShareActivity, ShareWebviewAct, PhosterActivityNew, MainActivityV2 and PeriodicalWebviewAct each build the same request by hand. They read the stored WeChat profile and agent info, Base64-encode only the phone number, and send the result. Any change to the fields or to the encoding has to be made in every copy and can easily drift between screens. Every screen should bind through one shared path with identical request contents, and each screen should behave as it does now.

Today SaveShareActivity has a private bind(). It fills a map with agentAuthCode left empty, channelCode "1", avatar, nickName, openId and unionId taken from the stored WECHAT_* preferences, and agentId and agentType from the stored user info. The phone from USERINFO_Phone goes in Base64-encoded. It then calls bindWechPreseter.execute. Event code 14 in receiveEvent triggers it. ShareWebviewAct, PhosterActivityNew and PeriodicalWebviewAct have near-identical copies, and MainActivityV2 has one named bindWechat. Every copy calls execute on its own bindWechPreseter.

All five build the request the same way and already hold a BindWechPreseter, so the map-building belongs in the presenter. I'm adding a public no-argument method there that assembles the same map and calls its own execute. Each screen's case 14 then calls that method. I could have used a static helper or a base-activity method instead. But the screens extend different bases (BaseActivity and BaseFragAct), and the request is specific to this presenter. Keeping it in the presenter also keeps the one-line rule about encoding only the phone number in a single place.

After the move, the Base64 import is unused in these screens and goes. In SaveShareActivity, HashMap, Map and SharePreferenceHelper may still be used elsewhere in the file, so I'll leave those imports for now. The keys, the values, and the rule that only the phone is encoded must not change. MainActivityV2's wechatAuthStep guard stays around the call. A test should call the new method with known preference values and check the map passed to execute: all nine keys, channelCode "1", agentAuthCode empty, the phone Base64-encoded, and the other fields unencoded.